The Kotlin compiler flags several Glide image loads in the ShareUntil sharing helper with redundant-cast warnings. There is also a needless not-null assertion on a bitmap that can never be null. These should be cleaned up so the build is warning-free and the intent stays clear, with sharing behavior unchanged.

In ShareUntil, each Glide chain ends in submit().get(). The request builder is already typed by asFile() or asBitmap(), so get() already returns File or Bitmap. Yet the code casts the result with "as File" or "as android.graphics.Bitmap". Those casts never change anything, and the compiler reports them as redundant. The bitmap case has a second problem. gifFile is assigned from a non-nullable get() inside a try block whose catch returns from the launch. So after the try, gifFile is definitely non-null, and the "!!" passed to compressBitmapPng is noise. It also suggests to a reader that a null could show up there.

I will drop the four casts and the "!!". I am not adding null checks or reworking error handling, because none of it changes types or runtime behavior. I still need to check that gifFile really is inferred as non-null Bitmap. If it is declared elsewhere as a nullable var, removing "!!" won't compile. A compile with warnings enabled is the main check. Sharing a file, a bitmap thumbnail and a GIF should behave exactly as before.